The comments in the bike selection screen refer to names that do not exist in the code: offsetX, endX, startX, minX, lanes, tracks, kind and "the actor". One comment also lists the touch checks as "help, back", which does not match the areas the code tests. Readers have to guess which field each comment means, which makes the camera-slide, snapping and drag logic harder to follow and easy to misread. Every comment in this screen should name the fields it describes and match what the code does, so the explanations and worked examples can be trusted.

The code in this screen is correct as far as I can tell. The trouble is that its comments explain it using names that are not in it. The constructor sets state.maxCameraZ to lastIndex * 3 and state.targetZ from the saved selectedIndex when autoScroll is on. It places cameraTarget.z at targetZ + 2 and records that start in state.lastSlotZ. The comments beside this call the values offsetX, endX and startX. The drag code works on state.dragAnchorX, but its comments call it minX. The release handler resets upgradeButton.scale to maxScale and upgradeButton.scaleDirection to -1, while its comment talks about "the actor's scale", "offsetX" and "kind".

These look like leftovers from an earlier naming scheme that were never updated when the fields got real names. Each one makes the reader map a made-up name onto a field, and some are misleading. "Only lanes is cleared" in populateModels points at a collection that does not exist; the code clears state.bikeInstances. "help, back" in touchDown does not match the first check, which is state.returnArea, even though it sets helpPressed. I will describe the order as return, store, then the buttons that depend on ownership. The store check comes after the return check, so I should confirm its area name before writing "store". I also want to confirm that pins, markers and modelBatches really are appended to on each populateModels call before the comment says so.

I am keeping the behavior exactly as it is. There is a pull to tidy nearby things, such as the helpPressed flag being set by returnArea, or the hard-coded 3.0F spacing. But renaming fields or adding a constant would spread into the state class and the other screens. That is beyond a comment fix and would risk changing behavior. The task is to make the prose match the code, so I only rewrite comment text and re-wrap long lines.

The worked examples need checking against the arithmetic, since wrong numbers are worse than none. With 5 bikes, lastIndex is 4 and maxCameraZ is 12. Selected index 2 gives targetZ = 12 - 6 = 6, and the camera starts at 8. In the snap logic, 7.4 / 3 floors to 2 and gives 6 when dragDirection is 0. The other direction takes the ceiling and gives 9. The int cast keeps targetZ on a multiple of 3. The drag clamp upper bound is items.size * 3 - 3, which is 12 for 5 bikes, matching the (size - 1) * 3 wording. The interim selectedIndex decrement is clamped with MathUtils.clamp so index 0 stays at 0.

The same kind of stale naming shows up in sibling classes. The social screen mentions a share button, itemArea4 and timer where the code has the play button, playArea and minScale. The level select screen says maxZ for maxCameraZ. The texture binder says ages and ageLimit where it has weights and reuseWeight. The ride controller says touchedBack, comboCount and ready. I will fix those in the same pass so the codebase uses one vocabulary. Where an old comment only restated a field's meaning under a wrong name, I will shorten it rather than invent a new explanation.

Since nothing executable changes, no new behavior needs testing. If I add anything, it would be a test that pins down the numbers the comments now quote: maxCameraZ of 12 and targetZ of 6 for five bikes with saved index 2 and autoScroll on, a starting cameraTarget.z of 8, and snapping from 7.4 to 6 or 9 depending on dragDirection. That would keep the examples honest if the spacing or clamping ever changes. Beyond that, a build and a read-through of the touched comments against their fields should be enough.